Composable bodies such as ComposedContent, the dialog buttons and the top-bar actions implement an opaque two-argument interface, cm0, whose single method is g. The name tells a reader nothing, and the callers have to know the odd method name. These bodies should be ordinary Kotlin two-argument functions, called through the standard invoke, so that the code reads plainly and fits the Kotlin runtime's own function types.

Today ComposedContent implements cm0 and ComposableBlock. Its g(composerArg, changedArg) casts the first argument to UiComposer and the second to an Integer flag. It then runs either the textButton with a remembered ButtonLabel (kind 0) or its nested content through content.g(composer, 0). The cm0 shape is a two-object-argument function that returns Object, the same as Kotlin's Function2<Object, Object, Object>. So I switch the implemented interface to Function2 and rename g to invoke. The bodies and the shouldExecute and skipToGroupEnd logic stay as they are. Adding another wrapper interface would only move the unclear name somewhere else.

All the other implementers have to move in the same step: DismissContent, ActionLambdaX, TopBarActions, ButtonLabel, ButtonContents, DismissButtonContent, the failure-dialog classes and OnboardingBackButton. The lambda typed as cm0 in TopBarActions.iconButton changes too. Any call site still using .g has to become .invoke. I still need to check which declared type the content field has, and how rememberLambda and TrackedLambda take their argument. A test should show that kind 0 still draws the remove button, and that kind 1 still composes its inner content exactly once with changed set to 0.